Java callers into our Kotlin utility files reach the top-level functions through facade classes with a doubled "KtKt" suffix: AppPackageKtKt, ListExtensionsKtKt, JsonMapKtKt. These names are awkward to read and easy to mistype. We want the facades to carry the normal single "Kt" suffix, and every Java call site to use those names. This must be done consistently across the codebase so that everything still compiles and behaves exactly as before.

Today the Java code calls Kotlin top-level functions through facades named AppPackageKtKt, ListExtensionsKtKt and JsonMapKtKt. The places in play are isGenericBrandApp in the edit-help check in toggleEditMode, replaceContents for filling property UIDs in this fragment, and similar calls in SearchCriteriaPresets, AutoEmailsActivity and SearchParams, where toJsonString and toMapFromJson also appear. The doubled suffix is probably there because the Kotlin source files themselves end in "Kt". The Kotlin side is therefore being renamed so that its facades come out as AppPackageKt, ListExtensionsKt and JsonMapKt. The Java side only needs its imports and fully qualified references updated to match. The call arguments and surrounding logic stay as they are, so behaviour does not change.

I could leave the file names alone and pin the facade names with @file:JvmName. Renaming the Kotlin files is cleaner, because file names and facade names then stay in line without an annotation. The main risk is a missed reference. Any stray KtKt usage in Java, whether an import or an inline fully qualified name like dev.jaldalix.ktx.ListExtensionsKtKt, will fail to compile. So I need a project-wide search, and I should check reflection or ProGuard/R8 keep rules that may name these classes as strings. A full build is the real check. Beyond that, existing tests on replaceContents filling FilterCriteria lists and on the metadata JSON round trip in SearchParams should keep passing unchanged.